Several helpers have a stray "2" suffix in their names: PrefsUtil.putInt2, CMainActivity.backToHome2 and AppSettings.getNetworkType2. There is no first version of any of them, so the suffix misleads readers. They should carry their plain names, with every caller updated and behaviour unchanged.

PrefsUtil.putInt2 just calls edit().putInt(key, value).apply() on the given SharedPreferences. In this fragment it is called in two places, the first-plan branch and the dialog's confirm branch, and both set "dietNumberOfDays" to -1. The "2" implies an older or different putInt, yet PrefsUtil defines no other int setter. The same goes for backToHome2 and getNetworkType2. So this is a pure rename with nothing to redesign. I am not adding a new name beside the old one, and I am not inlining the apply() calls, because other classes already go through the helper.

Renaming putInt2 to putInt means updating every call site in one pass. Besides this fragment, that covers StartDietClickListener and the four progress resets in StopWorkoutClickListener. backToHome2 is called from the deep-link handler, and getNetworkType2 from the assignment to AppSettings.networkType and the two query-string builders. I'll do a project-wide search for leftover "2"-suffixed references, probably including reflection or string lookups, and let the compiler catch the rest. No test should change. Existing behaviour, such as dietNumberOfDays becoming -1 when a plan starts, should still hold.